The anonymous Animator.AnimatorListener in FloatMenuItem names the parameter of all four callbacks `arg0`. That name says nothing, and it differs from the framework's own naming. The parameters should get a meaningful name so the listener reads clearly and matches convention. Behavior must not change.

Right now the listener attached with anim.addListener overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Each one takes an Animator called `arg0`. Only onAnimationEnd does anything, and it calls dismissAnimation(). The other three are empty, and no callback reads its parameter. The name therefore has no effect on behavior, but it is uninformative and out of step with the `animation` name the Animator.AnimatorListener interface uses.

I'll rename the parameter to `animation` in all four methods so they stay consistent. Dropping the listener for an adapter that overrides only onAnimationEnd would be tidier. That is a bigger structural change, though, and it goes past a naming cleanup, so I'll leave the anonymous class as it is. Nothing references the parameter, so no other code needs to change. Parameter names don't affect overriding, and the method bodies stay the same. The only check worth making is that dismissal still happens when the animation ends.